The tracker that records ad banner impressions and clicks is still typed and documented as an analytics tracker. Everywhere else it is treated as the campaign tracker. The suspended-sync state holder for syncIfDue still refers to the old type, so it no longer matches its owner. It should refer to the campaign tracker consistently.

TaskContinuation keeps the state of the suspended syncIfDue call between resumptions. It does this through an owner field, a savedStore field, a saved long and a result state. Its constructor, the owner field and savedStore are all typed as AnalyticsTracker, and its doc comment names AnalyticsTracker.syncIfDue. The callers I am touching now treat the tracker as CampaignTracker. UiAction, ChartOpenTracker and ImpressionLogger all take a CampaignTracker, and ImpressionLogger calls trackImpression with campaign, timestamp and type argument names. So this holder has to follow, or its owner type will not match the class that creates it.

The fix is a plain type swap on the constructor parameter and the two fields, plus a doc comment update. There is no change in behaviour: the state fields and the super(completion) call stay as they are. I still need to check where syncIfDue builds this continuation and casts it back, to make sure nothing still expects the old type. A compile plus a test that suspends and resumes syncIfDue would pin down that the saved state round-trips.